The user preferences type in app.quiz is called Settings2. The name says nothing about what it holds and is easy to confuse with the other settings types such as TrackSettings. It should be renamed to UserPrefs across the codebase so that code reading and writing AppState.prefs is easier to follow.

In DeptMapUpdate the prefs are read from s.prefs as a Settings2. They are then rebuilt through Settings2.copy$default, with the "dept" key passed through w4.v_2.U together with the existing overrides and mask 15. The class itself is fine. Only its name is the problem: a reader cannot tell it is the per-user preferences record held in AppState.prefs. I want a rename only. The fields (section, overrides, and so on), the constructor order, and the copy$default signature with its masks stay as they are. The behaviour must be identical.

This file only needs its import and the two type references changed. The other users need the same edit: ActionHandler, SessionUpdater, ActionLambda, EntryUpdate, InitAction's code and comment, the StudyStore constructor call, and StudyStoreTest. Any remaining references elsewhere still need a search. The existing StudyStoreTest equality check on prefs should keep passing unchanged apart from the name. That pins down that field order and equality survive the rename.